Profiles built on BleDevice2 can't learn when the link comes up, when the services are ready, or when it drops. They also can't check that the characteristics they need exist before the device counts as ready. Profiles such as BaseDeviceProfile need a way to pass in a listener and a per-profile check, so the app can react to connection state.

Today BleDevice2 has only a (Context, BluetoothDevice) constructor. In the connection-state callback it records whether it is connected and, if so, calls discoverServices. In onServicesDiscovered it counts down the ready latch whenever the status is GATT_SUCCESS. Nobody outside is told about any of this. A profile also has no say in whether the discovered services are usable. BaseDeviceProfile already passes a listener to super, now typed ConnectionCallbacks.DeviceListener, so BleDevice2 needs a constructor that takes it.

I'll keep the two-argument constructor and chain the new one to it, so the listener is simply null when omitted and every call stays guarded. onConnected and onDisconnected fire right after the existing discoverServices logic. I'll also add an overridable discoverCharacteristics hook that returns true by default. Both the latch countdown and onDeviceReady then depend on success plus that hook. If the hook returns false, the device never becomes ready. Tests should check that a failing status or a false hook fires no onDeviceReady, that a null listener never throws, and that each connection-state change reaches the right listener method. Subclasses that pick their characteristics probably still need a look.